BelveNiaConsumer reads the listener field of BrushViewDelegate directly in its action-handling branches. The delegate's listener should be reached through an accessor instead, so the consumer no longer depends on the field being publicly reachable. Behaviour must stay the same.

Right now both the case 2 branch and the default branch of the switch in BelveNiaConsumer check brushViewDelegate.listener for null before they read BrushCategories.currentToolType. If a tool type is set, they subscribe to BrushCache.getInstance().observeTool. The two branches differ only in the subscriber they pass: a BrushResultWrapper in one, and the c0_2 class, whose role is unclear, in the other. The delegate's listener is probably being encapsulated behind getListener(), with the field made private. Any direct field read would then stop compiling, so I replace both reads with the getter and leave the null check and the tool-type guard as they are.

I keep the existing null-listener check wrapping the subscription rather than restructuring the branches, because only the access path should change. Other places that read BrushViewDelegate.listener directly still need a look, and so does whether getListener() exists yet. A test should pin down two things: no observeTool subscription happens when the listener is null or currentToolType is null, and a subscription does happen when both are set.